In the columned Excel export, a group summary that equals the sum of the numbers above it should become a SUBTOTAL formula. Today the range is worked out from layout positions and the summary is pulled out of its grid and written separately. The formula can therefore point at cells other than the ones the numbers land in. It should cover the rows and column where those fields are actually written, and the summary should stay in place.

Right now the formular object works out "SUBTOTAL(9,A5:A6)"-style ranges while the table is laid out and keys them by "sheet*row*col". It nulls the summary out of the grid, and writeFormulars later builds a fresh Column and cell for each stored formula. The row and column come from layout bookkeeping, not from where cells end up, and the final sheet offset is probably only known when the cell is written. Rather than patching that arithmetic, I want the formular side to record only which fields start and end a summed range. The cell that has the real row and column writes it. Column already receives the ExcelCache in both constructors but drops it, so I keep it. In getField, after format, I note the source's placement. For a DSField I also set the formula from cache.getSubTotal.

getSubTotal returns null unless both ends were written in the same column, in order, above the summary's row. I still need to check that ExcelCell.setFormula with null leaves a plain value. writeFormulars shrinks to clearing the cache's ranges, and ranges reset per page. The test should keep the summary in its grid and note the detail fields at rows 10, 11, 13 and 14 in column D. The first group should give SUBTOTAL(9,D11:D12) with 1-based rows. The second group's summary is not the sum of its fields, so it should give null.